The expression tree uses the name "derivative" for the method that produces a node's exact SurdSum value, and "derivativeOrNull" for its null-returning wrapper. This is misleading, because nothing is differentiated, and the calculator also has a real derivative function. The method and wrapper should be named for what they return, the exact value.

Expr has two methods for the exact value. Subclasses override derivative to build the exact SurdSum form of the node, and it returns null by default. derivativeOrNull wraps it and turns a CalcException or ArithmeticException into null. The name has nothing to do with calculus, and CallNode also handles an actual derivative list function, so readers can confuse the two. I am renaming the pair to exact and exactOrNull and leaving the behaviour unchanged. The header comment has to change with them, since it describes the override contract. A rename is enough here; adding a deprecated alias would only keep the confusing name around.

Every override and caller must move in the same step or the build breaks. That covers OpNode, CallNode (including its comments about cached), PositionShiftExpr, VariableAssignExpr, StatFunctionExpr with its super call, BooleanConstantExpr, CharVariableExpr and the CalcEngine call sites. Other Expr subclasses probably exist and still need a search. Because an override left under the old name still compiles, each override needs @Override so the compiler flags one that was missed. Tests should confirm that exact results are unchanged.